Lists built on the shared news-list fragment cannot control load-more on their own. During setup it is tied to whether pull-to-refresh is allowed, and every refresh forces it back on. Lists that should not paginate still show or trigger load-more, so each list's own load-more setting should be respected at all times.

Right now BaseNewsListFragment sets up smartRefreshLayout by calling setEnableLoadMore(isRefreshEnabled()). That ties pagination to the refresh switch, which is a separate concern: a subclass that wants pull-to-refresh but no paging gets load-more anyway. Inside the callRefresh callback the code also calls setEnableLoadMore(true) after viewModel.refresh(). So even a subclass that somehow turned load-more off has it switched back on by the first refresh. Both places need to read one source, isLoadMoreEnabled(). That lets the setup value and the post-refresh value agree, and each subclass can decide paging separately from refresh.

I am not hard-coding false in callRefresh. The refresh probably re-enables load-more on purpose, because an earlier "no more data" state may have turned it off. Going through the hook keeps that reset for lists that paginate. I still need to check that isLoadMoreEnabled() exists on the base class and what it returns by default. That tells me whether current subclasses keep their behaviour or need an override. A test should check two cases for a subclass returning false: load-more is off after setup, and it stays off after callRefresh.